The treasure-box choice dialog calls methods that do not exist on its RxJava types: `bt()` on the disposables container, and `of(...)` both to subscribe to chat-room events and to register the subscription. It should subscribe to chat-room events, keep that subscription, and release it on every close path.

In ChooseTreasureBoxDialog, `dismiss` calls `super.dismiss()` and then `disposables.bt()`. `initView` builds a pipeline on `IMNetEaseManager.get().getChatRoomEventObservable()` with `.of(event -> ...)` and then passes the result to `disposables.of(disposable1)`. None of these names match the RxJava API. The result is assigned to a `Disposable`, and `disposables` behaves like a CompositeDisposable. So the intended calls are `subscribe` on the observable, `add` on the composite, and `clear` on dismiss. I use `clear` rather than `dispose` so the container can still be reused if the dialog is shown again. After `dispose`, later `add` calls would dispose immediately.

The event handling inside the lambda stays the same: null events return early, and code 20 closes the dialog. The comments say every close path goes through `dismiss`, so clearing there covers all of them. Other call sites that use the same odd names probably need the same fix. A test should check that dismissing the dialog disposes the chat-room subscription, and that a code-20 event closes the dialog.